When a second loading overlay is created on a parent that already holds one, the new instance builds nothing and keeps null references to the container, shimmer and state views. Calls on it then fail or do nothing. It should work with the overlay that already exists.

Right now initViews checks the parent with findViewWithTag(TAG). Only when nothing is found does it inflate comm_loading_view, wire up the shimmer and the state views and attach them. If an overlay is already there, the method skips everything, so container, shimmerView, loadFailView, networkErrorView and emptyView stay unset on this instance. Any later show or hide call probably hits a null. Inflating a second overlay would stack duplicates, so the better fix is an else branch that adopts the existing one: get the container by its tag and the shimmer by R.id.shimmerview.

The three LoadStateView children probably have no ids, so I find them by position. They are the last children added, in the order load fail, network error, empty. I read them at count - 3, count - 2 and count - 1, and I note that order in a comment because it now matters. If anything is later appended after them, or the order changes, these casts break. A test should create two overlays on the same parent and check that the second one's views are the same instances as the first's.